Tests that open the home screen (MainTrackListActivity) start it and never close it. Its compositions, including the Track tab's spinner, stay alive afterwards, so Compose in later tests in the same run never goes idle and those tests hang or fail. Each test should leave no live home activity behind, so tests stay independent whatever order they run in.

Right now theTrackTabShowsAFriendTrackedOnTheBackend calls Robolectric.buildActivity(MainTrackListActivity::class.java).setup() and throws away the controller. The activity stays resumed after the test, and its Compose content stays alive. The Track tab's spinner probably keeps animating, so the idling check in later tests' compose rules never settles. The fix belongs in the test lifecycle. Adding a sleep or changing idling behaviour would only hide the leak.

I'll keep the ActivityController in a nullable field and add an @After that calls pause, stop and destroy on it. Doing the teardown in @After means it still runs when an assertion or waitUntil fails midway. The nullable field with safe calls covers tests that never build home. The same leak exists in MainTrackListActivityTest's home helper and in the ActivityScenario launch in AccessBackgroundDialogTest, which should close with use. The new tests should tear down their controllers too. To check the fix, run these classes together in one run and confirm each passes no matter which one runs first.